Every scenario test creates its own ScenarioRig and repeats the same @After tearDown that only calls stop(). This boilerplate is easy to forget in a new test, and a forgotten stop leaves the rig running into later tests. The rig should clean up after itself with no per-class teardown.

Right now each scenario test class, including SoftwareScenariosTest, keeps a private ScenarioRig field and an @After method that calls myRig.stop(). The same several lines appear in every class. I'll make the rig a JUnit rule, so each class declares it as a public final @Rule field and drops the tearDown method and the After import. This needs ScenarioRig itself to become a TestRule, probably an ExternalResource whose after() calls stop(). I prefer that to a shared base class with the @After, because several of these classes already use @Rule for TemporaryFolder, and rules compose without forcing an inheritance chain.

The rig's cleanup has to handle a test that never calls start(), and a test that fails partway, just as tearDown did. In classes that hold both the folder rule and the rig rule, JUnit does not fix the order in which field rules run. Nothing should depend on the rig stopping before the folder is deleted. A test should pin down that a started rig is stopped after the test even when an assertion fails.